The radio screen misbehaves when its view is rebuilt for the same fragment, for example after the fragment is detached and attached again. The fragment signs up for stream events a second time, and it starts a new metadata refresh timer while the old one keeps running, so refreshes double up and the old timer is never stopped. Separately, a radio manager that is still held after its release should be able to prepare a stream again and report that the stream started. A rebuilt view should have one event subscription and one live metadata timer.

In RadioFragment, the code that builds the view calls EventBus.getDefault().register(this) every time. It then creates a new Timer named "METADATAREFRESH" and schedules the task after 5000 ms and every 30000 ms. The comment says the timer is cancelled in onDestroy. When the same fragment gets a new view without being destroyed, the fragment is already registered, and as I understand greenrobot's EventBus, registering twice throws. The old timer reference is also overwritten without being cancelled, so that timer goes on firing and can no longer be reached.

One option is to move registration and timer setup into onCreate, or to pair them with onDestroyView. That would change lifecycle behaviour that other code may depend on, and onDestroy probably unregisters and cancels already. The smaller fix keeps everything where it is. I register only if EventBus.getDefault().isRegistered(this) returns false, and I cancel any existing metadataTimer before making a new one. The first time the view is built, metadataTimer is null, so the check must allow for that. The comment should say the timer is also cancelled when the view is rebuilt.

For the manager, the existing test already shows that after AUDIOFOCUS_LOSS the old instance stops playing and is no longer RadioManager.getInstance(). I extend it: a subscriber counts OnStreamStartedEvent, prepareStream is called on the held manager, and the test waits for at least one event before releasing. What the manager needs in order to pass still needs a look. For the fragment, a new test builds MainActivity and finds the fragment in R.id.radio_container. It reads the private metadataTimer by reflection, then detaches and attaches with commitNow. It checks that the field now holds a different Timer and that scheduling on the first one throws IllegalStateException, which shows it was cancelled. Reattaching without an exception covers the single subscription.